The hashCode in ReviewItem, like those in the other model classes, uses meaningless locals such as i and hashCode through hashCode6. That makes it hard to see which field each step folds in, or whether the order matches equals. Rename the locals so each one says what it holds. Hash values and behaviour must stay exactly as they are.

ReviewItem.hashCode folds seven fields in a fixed order: appid, icon, userid, status, date, tag and message. Each step adds the field's hash (0 when null) to the running value and multiplies by 31. The last field, message, is added with no multiplier. Today the running values are hashCode through hashCode6, and the message hash sits in a local called i that starts at 0. A reader can't tell that hashCode4 means "everything up to status" without counting lines. I'll name each running value after the last field it takes in, so hashThroughAppid up to hashThroughTag, and call the message slot messageHash. The sibling classes (CommunityItem, DashboardItem, AppSummary, AppIntro, CommentItem, UserBalance, KeywordDetails) get the same treatment so the naming matches across the model.

I'm keeping the structure as it is, with the same null guards and the same arithmetic. I'm not switching to Objects.hash. That would probably change the values, since Objects.hash seeds with 1, and it would box or allocate. The goal here is purely readability.

The date comment stays beside its step. The edge cases don't change: an all-null item still hashes to 0, and int overflow still wraps. A test should assert that known inputs give the same hashCode as before, including the all-null case and one where only message is set. It should also check that two equal items hash equally.